On the price settings screen, prices show as bare numbers with no unit. Each price should say what it is charged per: the IM price per message, and the voice and video prices per minute. After a new price is picked and saved, its row should show the new value straight away, not just "设置成功".

Today PriceUpdater fills countText, labelText and totalText with a bare AppUtils.formatPrice of the IM, voice and video prices. In PriceSettingsFragment, updatePrice only toasts the reply ("设置成功" when it is empty), so the row keeps its old text until the screen is opened again. I format the IM price with R.string.label_price and the voice and video prices with R.string.label_count, calling fragment.getString in PriceUpdater. For the save path, PriceTextAction already knows how to put a picked tier's price on its row, so updatePrice can subscribe with PriceTextAction(tier, this) as its success handler. That gives a single formatting rule for both paths instead of a second copy inside the fragment.

In the settings test, the expected text has to be built the same way: label_count around formatPrice. It must hold for the first 0 value, right after saving (wait until the server's prices[3] is 31, then wait for totalText to equal the 10 per minute text), and again after leaving and coming back. The wheel should still start on the saved tier. Other tests that look for "per minute" text probably rely on the same string resources.